On another user's profile, tapping the like on one item and then quickly tapping the like on a second item, before the first request returns, leaves the first item with the wrong label. Its answer comes back, but the screen never shows it as liked. The second tap is refused while a like is pending, yet it still moves which item the answer is matched to, so the first result is dropped. Each item should end up showing the state the server returned for it, however fast the user taps.

In MyItemsAdapter, the like click handler calls likeItem and then always sets mCurrentItem to the tapped cell's flat index into mDates. likeItem probably returns early while isRequesting is set, so a second tap made while a like is pending sends nothing but still moves mCurrentItem. When event 19 arrives, onEventMainThread looks up mDates.get(mCurrentItem) and compares its itemid to the returned bean's. The comparison fails because the index now points at the second item, so the first item's is_like and like_count are never updated.

The fix is to move mCurrentItem only when a request will actually go out, that is when isRequesting is false. I would rather not have likeItem set the index itself, because it probably doesn't know the flat index, while the click handler already has fIndex2.

There are related weak spots. The fast path in onEventMainThread calls showCurrentLikeState on the cached views whenever isTop() is true, even if that cached cell has since been recycled to show another bean. I'll tag mTvLikeState with the bean in getView. The fast path then runs only when mCTvLikeState exists and its tag is that same bean. Otherwise the adapter falls back to notifyDataSetChanged. Event 87 gets the same guard. A like made on another screen also posts to this adapter, whose list may be shorter, so both handlers should return early when mCurrentItem is not below mDates.size(). Both handlers already clear isRequesting before doing anything else, so an early return still leaves the next tap free to go out.

The test logs in as one user, creates an album with two items, logs out, and opens PersonInfoActivity as a different user in SHOW_MY_ITEMS mode. It taps the first item's like and then the second's, and waits until the first cell's tv_item_like_state reads "取消喜欢". The two items share a row, so I need a small helper that walks up from the item's name text to the nearest ancestor holding rl_lv_item_like. That gives the half of the row that belongs to each item.